Repeating a slow-down effect speeds the player up: once it has been applied, a second slow-down gives about 101% instead of a smaller slow-down. Repeats should still be damped but keep their direction. Also, on level 45, finishing currently resets two HUD icons, and that level should leave them as they are.

In the b == 3 branch of GameScreen, a repeated effect (statCounters[3] > 0) is damped with 100 + Math.max(1, (pp - 100) / (statCounters[3] + 1)), and p2 gets the same formula. For a slow-down, pp - 100 is negative, so the quotient is zero or below and Math.max clamps it to 1. Any repeated slow-down therefore becomes 101%. Both moveUnit and speedScale are hit. The "at least 1%" floor was only written with speed-ups in mind. I'll take the magnitude with Math.abs, divide and clamp it as before, then put the sign back from whether the value is below 100. Negating it directly would not work with Math.max. Integer division already truncates the same way in both directions, with or without the absolute value. A test should check that p1 = 50 with statCounters[3] = 1 gives 75, that 99 stays 99 because of the clamp, and that 150 still gives 125.

The finish handler currently resets hudIcons[2] and hudIcons[1] to variant 0 on every level. I'll skip that step when levelId is 45, and finisher itself still resets as before. Why level 45 needs its icons left alone needs a look in the level setup, and a test should confirm that those icons keep their variant there after finishing.